The select-leverage hint bottom sheet in the margin trade feature no longer builds against the current shared bottom sheet API. The sheet wrapper, its state helper and the content block have changed shape, so this composable still uses the old parameter names and the old content scope. It needs updating so the feature compiles again and behaves as before: the sheet opens fully expanded, keeps its title, container color and "select-leverage-hint-modal" test tag, and the confirm button still dismisses the sheet.

Today SelectLeverageHintBottomSheet builds its state with rememberWBottomSheetState(initialSkipPartiallyExpanded = true). It passes containerColor and platformTag to the sheet wrapper, and inside the content lambda it reads the sheet state as the receiver, this, to build a BottomSheetDismissAction(this, 4) keyed by remember(this). The shared bottom sheet has probably moved to a different contract. The state helper takes skipPartiallyExpanded, the wrapper takes color and tag, and content gets the sheet state as a lambda parameter rather than as a receiver. The sibling sheets in this module, the quiz sheet and the leverage sheet, move to the same shape and reference it::dismiss and it.dismiss().

I follow that contract here rather than wrapping the old names in a local adapter, so that every sheet in the feature uses one API. Inside content I switch from this to it for both the remember key and the dismiss action. That keeps one dismiss action per sheet state instance, with the same argument of 4. The state helper probably now exposes Material3 experimental types, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and its import, the same as the other sheets in the module. The content stays separate from the wrapper, so previews still render without any sheet state.

To check, the module should compile. The sheet should open fully expanded with no partially expanded stop and carry the "select-leverage-hint-modal" tag. The confirm button should dismiss through the per-state action, and onDismissed should still reach the sheet itself.